ComposableSwitch3 types its click handler and unit result with the project-local types eg5 and UnitValue. Other Compose callbacks and callers expect Kotlin's standard Function0 and Unit. These local types block interop with Kotlin code and keep the callback types inconsistent. The click handler and unit result should use Kotlin's standard types.

ComposableSwitch3 holds a modifier, an onClick handler, a changed flag and a variant byte. Its invoke switches on the variant to call one of five button composables again, and it uses UnitValue.INSTANCE as its result object. The onClick field and constructor parameter are typed eg5, a local no-arg function type whose meaning is not clear from its name. I want to replace eg5 with kotlin.jvm.functions.Function0 and UnitValue with kotlin.Unit. Sibling lambdas such as ComposeLambda13, DeferredContentLambda2 and MultiModeContentLambda are getting the same treatment, so the callback types line up across the codebase.

Adding a wrapper or an adapter would keep two parallel type systems, so I retype the field and parameter directly. Every caller that builds ComposableSwitch3 has to pass a Function0, and each of the five button composables that receives supplier has to accept Function0. Those signatures still need a look. A test should check that every variant still dispatches, that it returns Unit.INSTANCE, and that it forwards the same handler instance.